The phone pairing server can only send back an HTML page or a plain "Not found". That rules out offering the latest backup as a file the phone saves, taking a backup file uploaded from the phone to restore, or answering a bad request with a proper error. It also cannot support adding a playlist from the phone through a "Use my phone" option in the playlist editor. Requests need to carry their method, path, headers and raw body through, and replies need to control status, content type and download file name. Existing page serving should keep working.

Right now the handler reads the request line and then the header lines up to the first empty one. The only header it looks at is one starting with "content-length:", and it uses that to read the body. It collapses the request into a single "METHOD path" string, decodes the body as UTF-8 text and passes both to pages.g. A null result becomes a 404 with text/plain "Not found". Anything else is cast to String and sent as a 200 text/html page. So every reply is either an HTML page or a 404. No other status, content type or attachment name can come out of it, and a binary upload gets mangled by the text decoding.

I'm replacing the pages dependency with a PhonePairing object. Its answer method takes the method, the path, a map of headers and the body as raw bytes, and returns a Reply holding status, type, body bytes and an optional file name. I'm keeping all the headers rather than adding more special cases, because a restore upload probably needs the content type and its boundary. Header names are stored lower-cased and trimmed, which makes lookups case-insensitive. A header with no colon, or one that starts with a colon, is skipped. The handler then reads content-length from the map, and a missing value means a zero-length body. Routing and the token check move into PhonePairing, so the handler stays a thin HTTP layer.

There are a few edge cases. If the stream ends before the declared length, only the bytes actually read get passed on, copied down to the read count. A request line with no path falls back to "/". That should not match the token prefix, so it probably ends in the pairing's 404. The status text covers 200 "OK" and 404 "Not Found", and every other status is labelled "Bad Request", so the pairing should only return 400 beyond those two. The content type now comes entirely from the reply, which means the pairing must include the charset itself. When fileName is set, a Content-Disposition attachment header is added so the phone saves the file rather than showing it.

Elsewhere, whatever starts the server has to build the handler from a PhonePairing, and the backup screen and playlist editor need to run the pairing server. A test should send requests with mixed-case headers, a header without a colon, a missing Content-Length and a short body. It should check that the pairing receives the right method, path, header map and exact body bytes. It should also check the status line, Content-Length equal to the reply's byte count, and that Content-Disposition appears only when a file name is given.